The composable content classes call the runtime composer through a type named `o_2`, with methods named `x()` and `N()`, so the skip checks in every branch are hard to read and easy to get wrong. The type and these calls should use descriptive names across all the content classes. The shared guard for "no inputs changed, so reuse the previous output" should then read as what it does, in PlaceholderContent and its sibling classes. Behaviour must not change: each branch should still skip or render exactly as it does today.

PlaceholderContent.invoke switches on `kind` and every branch has the same shape. It casts `p0` to the runtime composer type, then checks whether the low two bits of the changed flags in `p1` equal 2 and whether `composer.x()` returns true. If both hold, it calls `composer.N()`. Otherwise it renders: a `Text2.render` call with a string resource from `L_2.t0` in most kinds, or a `DialogStateCollector.render` call with an image resource in kinds 3 and 7. Each branch then returns `Unit.INSTANCE`. The comments already explain that `x()` asks whether the composer can skip and that `N()` reuses the previous output. The names themselves say none of this, which is the whole problem.

The cause is simply opaque naming of the composer type and its members. I am renaming the type to `Composer` and the two members used here to `getSkipping()` and `skipToGroupEnd()`. These names describe the guard directly. Sibling classes such as LoginScreenContent, ButtonContent and ScaffoldContent use more of the same type: `T(int)`, `i(Object)`, `H()`, `e0(Object)` and `p(false)`. There these become `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Naming them all in one pass keeps the vocabulary consistent, so a reader does not see `Composer` in one file and `o_2` in the next.

I could leave the calls as they are and rely on the comments. The comments only help at the spots where someone wrote them, though, and several branches in this file, cases 1 through 7 and the default, carry no explanation of the guard at all. I could also wrap the guard in a helper. That would change the structure of every branch and of every sibling file, which is more than this needs. A straight rename keeps each branch textually parallel to its siblings and leaves the control flow untouched.

One edge case needs care. Kinds 3 and 7 call `com.facebook.appevents.o_2.E(...)` by its fully qualified name. That is a different class that happens to share the short name `o_2`, and it must not be caught up in the rename. With the import now pointing at `Composer`, the qualification is no longer strictly required to avoid a clash. I will keep it anyway so the call is unambiguous and untouched. The import of `L_2` and the numeric resource IDs, flags and default masks such as 131070 and 131066 stay exactly as they are. The condition `(... & 3) == 2` keeps its form. Only the method on the right of the `&&` changes name.

The rename only holds if the type's declaration and every call site move together. The declaration of the composer type, and every other file that imports `androidx.compose.runtime.o_2` or calls these members by their short names, still need a look and an update in the same change. Otherwise the build breaks. The `k.a` sentinel that the sibling files compare against is a separate name. I am leaving it alone here.

A test should pin down that behaviour is identical. When the changed flags have low bits equal to 2 and `getSkipping()` returns true, `skipToGroupEnd()` is called and nothing is rendered. When either condition fails, the branch renders its resource. Every kind, including the default, returns `Unit.INSTANCE`. For the sibling files, a test should confirm that the replace group opens and closes in pairs. It should also confirm that the remembered callback is rebuilt only when `changedInstance` reports a change or nothing is cached yet. Beyond that, a clean compile across the project is the main check that no stale reference remains.